The two live-detail paging calls, fetchLiveDetailByUrl2 and fetchLiveDetailByUrl3, have numeric-suffix names that hide their one real difference. One sends a content id as "c", the other a node id as "n". Callers in the hall presenters can't tell which to use without reading the Retrofit annotations. The names should say what each call sends.

In PaperApiService, fetchLiveDetailByUrl2 takes a url plus @Query("c") contId, and fetchLiveDetailByUrl3 takes a url plus @Query("n") nodeId. The interface comment even says they differ only in that label. ApiClient just forwards both to mainService. RemoteDataSource, which also has a NetworkPaperApi counterpart, delegates and composes ioToMain. GovHallPresenter uses the "n" variant, while BottomLiveHallPresenter, NewsHallPresenter and VideoHallPresenter use the "c" variant. The suffixes carry no meaning, so picking the wrong one is easy. I'm renaming to fetchLiveDetailByUrlWithContId and fetchLiveDetailByUrlWithNodeId rather than merging them into one method with a key parameter. Renaming keeps the Retrofit signatures and the query keys exactly as they are.

It is a pure rename, so every implementer and caller has to move together. That means the interface and its doc comment, ApiClient, NetworkPaperApi, RemoteDataSource and the four presenters. Parameter names in implementers such as actScope, subNodeIds or userId stay as they are for now. It still needs a look whether anything else, like mocks or other ApiService implementations, references the old names. A test should confirm each presenter still hits the same query key.